The bookmark screen crashes when a bookmarked entry's recordDate has a date but no time after it. It also leaves its database cursor open when the activity is destroyed without finish(), for example on rotation. Such entries should show their stored text instead of crashing, and the cursor should always be released.

Today the entry-binding code in BookmarkActivity catches only NumberFormatException. A recordDate that holds a date with no time after it probably fails with a different runtime exception, such as an index out of bounds when the time part is read, and that exception escapes. The existing fallback already paints the icon gray and clears txtTime, so I will widen the catch to RuntimeException and note that this input reaches it. I prefer this to special-casing the missing time, because any malformed stored date then falls back the same way. DiaryListView gets the same widening so the two screens behave alike.

The cursor is closed in finish(), but a configuration change destroys the activity without calling finish(), so the cursor leaks. I will add an onDestroy() override that closes the cursor if it is non-null. It needs a check on whether a cursor that is already closed can be closed again harmlessly. A test should load a bookmark with a date-only recordDate and expect the gray fallback with no crash. A second test should rotate the screen and expect the cursor to be closed.